In the wedding seat grid, the empty-seat image does not reliably update on every seat. A seat without a bound view stops the rest of the grid from getting the new drawable. Voice countdowns also keep running after a seat's view is recycled. Every visible empty seat should show the current drawable, and no countdown should outlive its seat view.

When the empty drawable changes, the loop over itemCount asks getViewByPosition for each seat's ivEmptyDrawable and breaks on the first null. Positions off-screen or not yet bound return null, so every seat after a gap keeps the old image. Going on to the next position instead of breaking fixes this. The skipped seats probably pick up emptyDrawableRes when they are bound later, but I still need to check that the bind path reads it.

The countdown is only cancelled in convert, keyed by adapterPosition + 1 as the seat number, right before a new one may start. The recycle hook already resets the SVGA view and stops the WaveView, but it leaves the countdown running, so a countdown can keep going for a seat whose view has been recycled. I'm adding voiceHelper.cancelCountdown(layoutPosition + 1) there. I use layoutPosition because adapterPosition can be NO_POSITION at that point. I'm also updating the comment in convert to say what the cancel actually does. A test should check that a null seat in the middle no longer stops later seats from updating, and that a recycled seat has no countdown left running.